The gallery activities spell the same platform values in different ways. Some use bare numbers, such as -1 for a holder with no adapter position. Others use fully qualified names like android.os.Build and android.content.Intent, or raw action strings. This makes the version checks and context-menu handling hard to read and easy to get wrong when they are copied between galleries. The wanted outcome is for every gallery to use the framework's named constants and the short class names, with no change in behaviour.

In this gallery the Pictures-folder check is spelled as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.FROYO. The context-menu handler switches on the adapter position and has a literal case (-1) that hands the item to super.onContextItemSelected. The comment beside it already says getAdapterPosition() returns -1 for an unbound holder. The share intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though the same method already uses the short name Intent for createChooser. All of these are the same values under clumsier names. I replace the -1 case with RecyclerView.NO_POSITION, which names what the comment describes and has the same value. I also drop the package prefixes on Build and Intent.

Short names only compile if Build and RecyclerView resolve in this file. Intent clearly already resolves, because Intent.createChooser is used. I still need to check the imports for Build and for the right RecyclerView class. The switch case needs a compile-time constant, and NO_POSITION is a static final int, so it is accepted there. The sibling galleries get the same treatment: literal 8 and 9 become FROYO and GINGERBREAD, and action strings become Intent constants. Those edits must keep each comparison operator exactly as it is. Behaviour is meant to be identical, so the tests to keep in place are the ones that already exist. An unbound holder's menu item should still fall through to super. Sharing should still send an image/jpeg ACTION_SEND through the asset provider URI.